On the moment detail screen, the follow/unfollow button picks its action from whether the viewer liked the post, not from whether they follow its author. Liking a post can therefore make the button send the wrong follow request. The button should follow the follow state.

In the click handler for R.id.tv_attention, the code checks dynamicListBean.getIs_liked() == 1. If true, it calls mPresenter.user_follow with 0 (unfollow), and otherwise with 1. That is the wrong field. The bean in the moment list carries is_liked and is_followed as separate ints, and the attention button is about following the author. The fix is to branch on getIs_followed() and update the comment so it names that field. The presenter call and its 0/1 argument stay as they are. I could make the presenter work out the state itself, but it already receives the bean and an explicit target value, so fixing the condition is the smaller change.

The import also moves from logger.AppLog to log.AppLog to match where that class now lives. The bean exposes setIs_followed, so the presenter probably updates the state after a successful call; that still needs a look. A test should cover is_liked=1 with is_followed=0 sending a follow (1), and the reverse sending an unfollow (0).